The member info screen fragment, like its sibling fragments, is written against unclear single-letter names instead of the standard AndroidX API. Its lifecycle overrides are called D, F, K and O. They set a bare a0 flag instead of calling through to the parent, and layout inflation and the host-activity cast use opaque types. This makes the screen hard to read and maintain. Lifecycle behaviour is also easy to get wrong. The fragment should read as an ordinary AndroidX fragment with data binding and behave exactly as it does today.

Right now MemberInfoFragment overrides four methods named D, F, K and O. From their signatures and bodies, these are the view-creation, view-destruction, resume and view-created callbacks. F and K each set a0 = true, probably the base class's "super was called" marker, done by hand. D inflates layout 2131558549 through d_2.b. After the back press in the save flow, the code casts the activity to i_2 and reads the container fragment as F_2. It then refreshes it if it is a DownloadableFragment. None of these names say what they are, and the same pattern appears in BlankFragment, LoginFragment, MemberAlbumFragment, MemberQuitFragment and MyAlbumFragment.

I'll map each one to the framework name: onCreateView, onDestroyView, onResume and onViewCreated. The hand-set flag becomes a real super.onDestroyView() and super.onResume() call. I won't keep the flag assignment alongside super, because that would leave two mechanisms meaning the same thing. d_2.b becomes DataBindingUtil.inflate, with the same layout id, container and attach flag. i_2 becomes AppCompatActivity and F_2 becomes Fragment, so the instanceof check against DownloadableFragment keeps working on a real Fragment. onResume ends up doing nothing beyond super. I'll leave it in place for now rather than widen the change. onDestroyView still nulls binding, now after super.

Some odd names stay, such as binding.C, binding.y and s().D(R.id.container). Renaming those depends on the generated binding and activity classes, so it needs a separate look. The AuthHelper import moves from app.auth to auth. That only works if the class really lives in that package now, so I need to check it before building. Every fragment that extends BaseViewModelFragment or the old base has to switch together, or the @Override annotations won't compile. I also need to check that BaseViewModelFragment itself extends androidx Fragment.

For tests, I want to confirm several things. The fragment inflates its layout and returns the root view, and it attaches the activity as lifecycle owner. Binding is null after the view is destroyed, and resume and destroy no longer throw a missing-super error. After saving member info, the container fragment still gets refresh() when it is a DownloadableFragment, and is left alone otherwise.